In the custom schedule list, a medical schedule row should show when it begins: its full begin time as the date plus the time, e.g. "yyyy-MM-dd 08:30:00", in the row's time field. Today that is not guaranteed, and nothing checks it. The time is how a doctor tells their entries apart and knows when each one starts.

The schedule screen loads MedicalSchedule records and lists them in the rv_list RecyclerView. Each row has a tv_py TextView, which should show the record's beginTime string exactly as the backend sends it. Position 0 is probably a header or group row, so the first real record sits at position 1. I want a test that fails if the binding drops the beginTime, reformats it, or puts some other field there. The existing tests cover the detail screen's checks for content and times, but not this row text.

I seed the stub backend with one schedule dated the first of the current month, so it lands in the month the screen shows by default. It runs 08:30 to 09:30, which keeps begin and end distinct. I launch the Host activity and wait until items(host) holds one entry. Then I wait for the view holder at position 1 to be laid out, and assert that its tv_py text equals the full begin string. I still need to check the binding code in the adapter and fix it if it shows anything else.